BaseFragment carries its own copies of the translucent-status-bar toggle and the status-bar-height lookup, and these repeat what BaseActivity already does. Fragments should get exactly the same behaviour as activities from a single implementation, so that a fix to either helper reaches both.

Today BaseFragment.setTranslucentStatus takes the activity's window, reads its layout params, sets or clears FLAG_TRANSLUCENT_STATUS and writes the params back. getStatuBarHeight looks up the "status_bar_height" dimen in the android package and returns 0 when it is missing. BaseActivity has the same logic line for line. I want one copy. BaseActivity's version is bound to its own getWindow(), so I give it a package-level static overload that takes a Window, and I make getStatuBarHeight static, since it only needs the Context. The fragment can then delegate to these with getActivity().getWindow() and the context it receives, and the fragment no longer needs the Window and WindowManager imports.

A shared utility class is an option, but BaseActivity already owns this code, and the overload adds the least new surface. Making getStatuBarHeight static does not change any existing instance call to it. setTranslucentStatus is still called on getActivity() with no null check, as it was before. A test should check that the flag is set and then cleared on the window, and that the height is 0 when the resource is absent.